When a ticket receipt is used, the log entry gets the time the screen opened, not the time the ticket was actually used. Log timestamps should show when each event happened, so the audit trail is accurate even if a screen stays open for a long time.

In ListDetailsTicketScanNota, the success branch of the use-ticket request calls db.insertLog with datetimeNow. Per the existing comment, that value is formatted once in init, when the activity is created. If staff leave the screen open and press the button later, the "Menggunakan nota tiket id" entry carries the opening time instead of the time the server accepted the use. DetailsTicketActivity and ScanQRCodeTicketActivity have the same flaw: every log from those screens shares one timestamp. I am fixing all of them together so the behaviour is consistent.

I could refresh datetimeNow before each log call. That would quietly change what the field means, and other code may read it. Instead I format a new Date with the existing spf at the moment of logging, and I leave datetimeNow alone. I should still check that spf is a field initialised here with the same "yyyy-MM-dd HH:mm:ss" pattern, so the stored format does not change. The new timestamp is taken in the response callback, after the server answers, which is the moment I want. A test should open the screen, wait, trigger the use, and assert that the logged time is after the screen-open time and close to the response time.